The fast-scroll alphabet bar controller no longer fits the code around it. It still extends the old scrollbar renderer and leans on home-grown helpers for springs, state cells, empty lists, durations, flow launching, analytics and letter measuring. The section-scrollbar base it now belongs under, and the text style and analytics APIs, have all moved on, so the class does not build. I want it built on the current base and on the standard AndroidX spring and kotlinx flow APIs. Dragging, easing, tutorial and analytics behaviour must stay exactly as users see it today.

Right now the controller extends ScrollbarRenderer. Its bounce spring is a FastScrollFlingAnimator built around a ShadowAnimator force, and it adds its update listener by reaching into the spring's started flag and listeners list. Its enabled state is a StateCell from FlowFactory, and it writes to it with tryEmit(null, FALSE). The screen-state flows are collected through JobLauncher and FlowOn. Durations go through DurationConstants, Durations and TimeUnit2. Letter widths sit in a LetterMeasureCache keyed by a raw HashMap. The thumb position lives in a field called scrollState, and the thumb size in thumbHeight.

The base class this controller is meant to sit on now names these things differently. The thumb's top is trackTop and its size is thumbLength. Laying out the sections is layoutSections, and recomputing the track is updateScrollRange. The measurement cache is a ScrollState with a cache map and an offset. The text holder now gives a typefaceConfig and a textScale, not a TextStyleState with a textSize. Screen modes are enums, so I read them with name() instead of a field. The helper-based code no longer lines up with any of this, so fixing one call at a time would just chase compile errors.

So I am moving the class onto SectionScrollbar and the standard libraries. The spring becomes an androidx SpringAnimation over a FloatValueHolder. It gets a SpringForce with damping ratio 0.5 and stiffness 200, the same values as before. addUpdateListener does its own check, so the comment about adding listeners before the spring starts stays true without the hand-rolled guard. enabledFlow becomes a MutableStateFlow set with setValue. The screen-state flows use FlowKt.onEach and launchIn. The animators call setDuration directly with the press duration in milliseconds. The static hide and show delays become TimeUnit.SECONDS.toNanos(2) and toNanos(3), which matches the existing comment. I could have kept thin wrappers around the old helpers, but that would keep two vocabularies alive for one class.

The base class probably now declares scrollTo as abstract, and it no longer declares setViewWidth. So I implement scrollTo by calling scrollToPositionWithOffset with scrollOffset, but only when the RecyclerView's layout manager is a LinearLayoutManager. I also drop the @Override on setViewWidth. Letter measuring moves into the controller. For each section whose category is a TextSectionItem, I record its measured width and keep the widest in offset. It still runs only when the cache is empty, which keeps the existing rule of measuring once and refilling only after something clears the cache. Analytics calls move to Analytics.logEvent$default with the event, the mode name, "alphabet" or "alphabet_tutorial", and the label. The pending tutorial job is cancelled with cancel(null). The tracker cast goes through Object, because its declared type is probably no longer related to AnalyticsTracker.

There are some edge cases. The drag easing in advanceScroll must keep its exact blend, with only the field names changing. A finger inside the thumb must still leave the position alone. After endDrag, the thumb must still snap to sectionPadding without animating. Sections with no text item, such as icon sections, must be skipped when measuring and not put into the cache. stretchFactor now divides by thumbLength, so I should check that it is non-zero whenever stretch is set. Callers elsewhere that touched the old field names, or the screenModel StateCell, probably need updating as well. The compareAndSet loop on screenModel still works because MutableStateFlow has compareAndSet.

A test should pin down the hide and show delays in nanoseconds and the spring's damping and stiffness. It should check that enabledFlow starts false and goes false when a section with index -1 is picked. It should check that measurement fills the cache only once and records the widest text as offset. It should check that scrollTo does nothing for a non-linear layout manager. It should also check that the thumb's resting and dragged positions match the current arithmetic.